On the gift-list tab, every time the page becomes visible the fragment creates new Volley request queues and never shuts them down. Leaving the screen does not cancel its pending requests, so responses can still arrive after the fragment is destroyed. The loading dialog can also stay on screen for good when the session request returns a failure code or an unexpected reply. In addition, one reply handler shows a tip dialog with an empty message when the JSON can't be parsed. The tab should use one queue, clean up on destroy, always close its spinner, and report bad replies clearly.

Today `setUserVisibleHint` builds a fresh queue with `Volley.newRequestQueue(getContext())` each time the page turns visible. It then calls `initView`, which right away replaces that queue with another one built from `activity`. So each visibility event leaves two queues behind. Nothing ever stops them, and each queue has its own worker threads. `onDestroy` already calls `mQueue.cancelAll(this)`, but no request is tagged with the fragment. That cancel matches nothing, and callbacks can still run against a fragment that is gone.

The fix is to make the queue once and keep it. I'll guard both creation sites with a null check. `setUserVisibleHint` normally runs first and creates the queue from `getContext()`. `initView` then leaves it alone and only creates one if it is still missing. I'd rather not pull creation out of `initView`, because it is also reached through this path and should not depend on call order. For cleanup, every request this fragment adds gets `setTag(this)`: the session request, the gift-list query, and the two other requests further down. That way `cancelAll(this)` actually hits them. `onDestroy` also calls `mQueue.stop()` so the dispatcher threads end. I don't set `mQueue` back to null afterwards. A destroyed fragment instance is probably not made visible again, but I should check how the activity builds and reuses these fragments before relying on that.

The loading dialog is shown at the start of `getSessionID`. It is only dismissed on the error listener or in the parse-failure catch. On the normal path `queryGiftList` is expected to close it. There are two other outcomes where nothing closes it. One is when the reply is a success but the inner check before `queryGiftList` fails. The other is when the code is not a success and we only toast `msg`. I'll add a dismiss in both. The rule becomes simple: the dialog stays open only when the gift list is requested, and every other outcome closes it here. I need to confirm that every branch of the `queryGiftList` response, including its error listener, dismisses the dialog. Otherwise the spinner just leaks one step later.

In the handler that reads `code` and `msg`, the first catch is empty apart from `printStackTrace`. A parse failure leaves both values null and falls through to the generic tip dialog with a null message. I'll make it match the other handlers: call `ToastEx.showParseError(activity)` and return, so no dialog appears.

The comments go stale with these edits, so I'll rewrite them. They cover the queue being created only the first time and the dialog's lifetime. `setUserVisibleHint` still needs `rootView` and `activity` set before it runs. That requirement doesn't change, and the comment still says so. Separately, the activity is changing how it maps funcs to pages, so that a repeated "lb" no longer adds `MainFragment2` twice. That change fits with this one, since a duplicated entry would have shared a single fragment instance.

For tests, the first thing to pin down is queue reuse. Toggle visibility several times and the fragment should hold the same `mQueue` instance every time. After `onDestroy`, tagged in-flight requests should be cancelled, so no listener runs and the queue is stopped. The dialog should end dismissed in each `getSessionID` outcome: a failure code, a success where the inner check fails, a parse error, and a network error. On the success path it should stay open until the gift-list response arrives. Finally, a malformed reply to the code/msg handler should produce the parse-error toast and no tip dialog.